The network scanner seeds its scan-results flow with an empty-list object from an unclear helper package, and its null checks go through an unqualified `Intrinsics` name that does not clearly mean the Kotlin runtime class. I want the scanner to use the standard Kotlin runtime for both, so it builds and reads like ordinary Kotlin-interop code. Behaviour must stay the same: the results still start empty, a missing SSID, BSSID or capabilities still fails, and a result still counts as connected only when its BSSID exactly matches the current one.

Today the `NetworkScanner` constructor checks that `wifiManager` is non-null. It then creates `scanResults` as a `MutableStateFlow` seeded with `EmptyList.INSTANCE` from the `w2` package. The conversion method takes `SSID`, `BSSID` and `capabilities` from the `ScanResult` and runs each through a non-null check. It passes `level`, `frequency` and the mapped `ChannelWidth` through as reported. It marks the result connected with `Intrinsics.areEqual` against `currentBssid`. Because the BSSID has already been checked non-null, a null `currentBssid` never matches. The problem is that two things depend on names whose meaning is unclear: the `w2` empty-list type and the bare `Intrinsics`.

For the initial value I'll use `kotlin.collections.CollectionsKt.emptyList()`. It is still an empty list, so anything that collects the flow sees the same starting state. For the checks, I could fix the import. But `SignalHistory` and the UI files are moving to the fully qualified `kotlin.jvm.internal.Intrinsics`, and some sibling files still import `K2.Intrinsics`. Writing the full name at each call leaves no doubt about which class is meant, whatever else ends up imported. It also keeps this file consistent with its neighbours. The message strings stay as they are: "wifiManager", "SSID", "BSSID" and "capabilities".

`SignalHistory` also drops `w2.EmptyList` and makes the same switch. I should still search the rest of the project for remaining uses of `w2.EmptyList`. A test should check three things. First, a new scanner's flow value is an empty list. Second, a result with a null SSID, BSSID or capabilities throws and names that field. Third, `connected` is true only on an exact BSSID match and false when `currentBssid` is null.